The home screen tests never cover what happens when the home-page requests fail. I want a test that, when both the program feed and the common-pages feed are unreachable, pulls to refresh and checks what the user sees. The list should collapse to the single live card showing its fallback line, "广告之后，精彩继续". That way a network outage cannot leave a blank, broken or stale feed without a test catching it.

The existing HomeTest cases drive the home list against the working test server. They check rows after startApp, after paging with setLoadingMore and similar steps. Nothing exercises the error path. The home list probably builds its rows from the INDEX_PAGES_PROGRAM and INDEX_PAGES_COMMON_PAGES endpoints, with the live card always present. When both fail, I expect only the live card to survive, carrying its default text. I still need to check the adapter code to confirm that is the intended behaviour and not just what happens today.

To make the requests fail, I point those two AddressEnum keys at a closed local port through SharePreferenceUtil.putUrls. That redirects only the home endpoints and leaves the rest of the app's setup alone. It is simpler than teaching the mock server to return errors. I need putUrls to take effect on the next request, so that swapping the URLs after startApp works. That still needs a look. The failure is asynchronous, so a single idle() is not enough. I trigger setRefreshing(true) and then waitFor the adapter count to reach exactly 1. After that I assert that row 0 carries the fallback text. The count check pins down that the stale rows from the initial load are cleared, not kept, when the refresh fails.